Web links the app opens are not reliably reported when running the app from its start. When the app opens a second link through the same custom tab, that start is never printed or followed. Tests also have to register a browser for every address first. A phone has a browser, so every link the app opens should resolve and be reported.

Today, when AppStart walks the instrumentation's startedActivities, it filters them through `seen`, an identity-keyed set that also holds toasts and the last answered permission request. The app probably builds one custom tab intent and starts it again for each link, changing only its data. So after the terms link, the privacy link is the same Intent object, `seen.add` returns false, and the start is skipped. Keying on the address alone would fold together separate intents that happen to open the same page. So I track starts in their own `started` set, keyed by `System.identityHashCode` paired with `toUri(0)`. A reused object with a new address then counts as new, and a fresh object counts unless its identity hash code and address both match an earlier start. The toasts and the permission request stay in `seen`.

To make the links resolve at all, the app host installs a browser at startup. It adds an activity filtering ACTION_VIEW with the default and browsable categories for http and https. That lets me delete `browserFor` and the hand-made ResolveInfo stubs in the paywall, auth and today tests. The paywall and auth tests should pin this down: after tapping terms and then privacy, each started intent carries its own address.